The User class names its reactive and JSON types with short, unclear identifiers like f_2, c_2, b_2 and d.c.d.f_2, so nobody can tell from reading it what a field or return type really is. Callers also see these opaque names in public signatures such as getEvent, wantProfile and currentProfile. I want every type reference in the class to use its real library name: the RxJava stream, subject, disposable, scheduler and backpressure types, and the Gson serializer. This matches how neighbouring classes are being cleaned up. Runtime behaviour must not change.

Today User holds its state in fields typed with unclear names. The lazily created profile subject is f.a.v.a_2. The login/logout event bus and the reload trigger are f.a.v.b_2. The subscription handles holder, profileRequest and tokenDisposable are b_2. The throttled load pipeline is c_2. wantProfile returns f_2. Persistence in saving and tryLogin goes through new d.c.d.f_2(). The code works, but every reader has to guess what each type is. Public methods leak those guesses to callers, so they spread through the project.

From how each type is used I can tell what it is. The thing built from reload with a backpressure strategy and flat-mapped into API calls is a Flowable. f.a.a_2.DROP and BUFFER are BackpressureStrategy constants. f.a.u.a_2.a() and .b() are the Schedulers factories. The value with onNext that replays to late subscribers is a BehaviorSubject, and the plain event bus is a PublishSubject. The handle whose c() cancels a request is a Disposable. The object with r(this) and i(json, User.class) is Gson's serializer. The other classes being cleaned up in the same pass use the same mapping, for example f.a.v.a_2 as BehaviorSubject in LandingActivity and f.a.u.a_2 as Schedulers in the payment presenter. So I have to stay consistent with them.

The main trap is that the short names repeat across packages. a_2 means BackpressureStrategy under f.a, Schedulers under f.a.u, and BehaviorSubject under f.a.v. f_2 is Observable under f.a but Gson under d.c.d. I must resolve each reference by its full package path, never by the short name alone, or I will swap a scheduler for a subject and the build will break in confusing ways.

I will rename types only. The member calls stay as they are: e0(), W, Y, d, T, L, G, A, K, w, o, j, P, e, c, n, r and i. That keeps this pass mechanical and leaves the call semantics alone. The things that matter stay exactly the same. The 5-second throttle on reload, DROP on the outer stream and BUFFER on each request stay. The fallback to CommonResponse.empty() on error stays. The logout-on-failure path in wantProfile when no profile is cached stays. The "Storage_User" key and the isLogin guard before saving stay too. For Flowable, Observable and Disposable I will switch the imports. For subjects, schedulers and BackpressureStrategy I will write fully qualified names inline. This keeps the import block small and avoids churn, and a later tidy-up could turn them into imports.

getEvent and currentProfile change their declared return types. Any caller that stored the result in a variable typed with the old name will need the same rename, and so will code that passes these values around. I still need to look at those call sites. The same goes for anything that stores the Disposable fields or subscribes to wantProfile with an explicitly typed observer.

A test should pin down behaviour, not names. User saved while logged in should restore its token and currency through tryLogin. Calling reloadProfile several times within the throttle window should trigger one fetch. The subject returned by currentProfile should replay the last emitted profile to a new subscriber. If the project compiles and those checks hold, the rename is sound.